The collaboration board header layout is getting a progress indicator. Its view binding needs to expose that indicator so screen code can show or hide it while board work is in progress, for example while starting or ending a board. Right now the binding only exposes the banner, end button, title container, title and the two guidelines, so code cannot reach the indicator through it. After the change, the binding should hand back the indicator along with the existing views. A layout that lacks it should fail binding with the same clear missing-view error the other required views produce.

CollabBoardHeaderBinding holds final references to the root ConstraintLayout, three BjnTextView fields, the title root ConstraintLayout and two Guidelines. Its bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The header layout now carries a ProgressBar with id collabBoardProgress, which the binding needs to match. The name-collection binding is being brought in line with its layout the same way for a new ScrollView.

I'm following the existing pattern. I add a @NonNull final ProgressBar field and a matching constructor parameter, and assign it in the constructor. In bind I look up the new id with the same null check and pass it to the constructor. I'm not making it @Nullable, because that would only make sense if some layout variant leaves the view out. I'd need to check the layout resources to be sure every variant has it. Otherwise bind will throw for whichever variant is missing it. The class comment already warns that the three BjnTextView parameters share a type and match only by position. I'm putting the new parameter last and it has a distinct type, so a misordered call fails to compile rather than binding the wrong view.

Any other code that calls the constructor directly, such as tests or fakes, now needs the extra argument. Those call sites still need a look. The inflate paths go through bind, so they pick up the change automatically. A test should inflate the header layout and check that collabBoardProgress is a non-null ProgressBar and that the existing fields still point at the right views. It should also check that binding a view tree without that id throws the missing-view exception naming collabBoardProgress.